The test helpers that seed data use reflection to reach the business-logic objects in the app's Dagger component. They read private provider fields such as "workoutBLProvided" by name from DaggerAppComponent, and each helper class has its own copy of this code. Any change to how Dagger generates those field names breaks every seeding helper at runtime, with a reflection error instead of a compile error. Tests should get IWorkoutBL, IExerciseLogBL and the other business interfaces by their type, through one shared way, so that seeding stays stable and keeps behaving the same.

Right now LogSeed has a private generic `provided(String name)`. It casts `RuntimeEnvironment.getApplication()` to BeefcakeApplication, gets the app component, and reflectively reads a named field from `DaggerAppComponent`. It casts that field to `Provider<T>` and calls `get()`. Any ReflectiveOperationException is wrapped in an IllegalStateException. The public accessors `workoutBL()`, `workoutLogBL()`, `exerciseBL()` and `exerciseLogBL()` each pass a hard-coded string. Seed in the workout package has its own copy of this helper. StatsLogs has a variant, `bl`, that throws AssertionError. WearServiceTest has one built on ReflectionHelpers. ExportImportCsvActivityTest already asks a `Graph` by class. So this pattern is copied around, and each copy depends on the generated field names.

I'll point all of these at one typed lookup, `AppGraph.get(Class)` in the dataAccess package, so each accessor becomes a single call keyed by the interface. I prefer this to adding yet another shared reflection helper. A typed lookup takes out the string names and the unchecked cast. It also lets the compiler catch a wrong interface. The public signatures of LogSeed stay exactly the same, so callers don't change. With the helper gone, the imports for BeefcakeApplication, DaggerAppComponent, Field and Provider can go too.

AppGraph itself still needs a look. It has to return the same instances the running app uses, or seeded data won't show up in the screens under test. It must also work under Robolectric. The other helpers need the same switch: Seed, StatsLogs, WearServiceTest and the ExportImportCsvActivityTest calls. The existing tests that seed through LogSeed and then open screens should keep passing unchanged. That pins down that the lookup gives the same business objects as before. A lookup for a type the graph does not bind should fail loudly, not return null.